When a round ends on this game screen, the result screen and the board reset arrive a second or more later. If the player leaves the screen or presses Restart during that gap, those delayed steps still run. A result screen can pop up after the game has been closed, or a reset and result can land on a board the player has just restarted. The same happens with the "No More Level" return home. Once the screen is destroyed or the player restarts, nothing left over from the previous round should run. The other board sizes need the same behaviour.

When a round ends, the click handling in this activity posts its follow-up work with a fresh `new Handler().postDelayed(...)` for every call. In computer mode a tie, win or loss posts a result task at 1000 ms and a reset task at 2500 ms. Two-player mode posts things like `StartTwoPlayerTask` at 1000 ms and `RefreshBoardTask` at 4000 ms, plus anonymous runnables that call `resetBoard()` or play the win sound. At level 141 a `ReturnHomeTask` is posted after 1000 ms. Each call creates a throwaway handler, so nothing keeps a reference that could cancel these messages. They stay in the main looper's queue whatever happens to the activity.

So the bug is in the lifecycle, not the game logic. `onDestroy` only tears down the ad view. It does nothing about pending round work, so a result activity can still start after the player has left, and a reset can touch views of a dead activity. `RestartClickListener` calls into the restart path, but any reset or result screen already posted from the finished round still fires on top of the fresh board.

I want one place to cancel. I'll keep a single final `Handler` field for round timing and post every round-end task through it. Then `removeCallbacksAndMessages(null)` clears everything at once, in `onDestroy` and at the start of the restart click. Cancelling each runnable with `removeCallbacks` doesn't work well: every one of them is created at the post site, some as anonymous inner classes, so I'd have to keep references to all of them. Tracking a "cancelled" flag that each task checks is also worse, because every runnable would need a guard and a new task could easily miss one. The field is created during construction on the main thread, so it binds to the main looper exactly as the old per-call handlers did. The existing comment about setting `inputLocked` after posting still holds for the same reason: posted work runs on the main thread only after the click method returns.

Edge cases. Scores and win counts are changed immediately at round end, before anything is posted, so cancelling the delayed tasks doesn't undo a score the player already earned. Restart during the gap is the risky case. `inputLocked` is set true at round end, and the cancelled reset task may be what would have released it. I still need to check whether the restart path (the comment mentions `startTurn`) clears `inputLocked`. If it doesn't, the board would stay frozen after a restart. Restart also drops a pending `ReturnHomeTask` at level 141. That seems right, since the player chose to stay.

The same pattern exists in the other game activities. The three-, four- and five-cell screens get the same field, the same posting change and the same cancellation in `onDestroy`, and their restart listeners are handled the same way. In the four-cell screen, the comment on the restart listener currently says pending result screens and redraws still fire afterwards. That comment has to be corrected to say they are dropped.

A test should pin down two things, probably with a looper-controlled test setup. First, end a round, destroy the activity before 1000 ms, advance time past every delay, and assert that no result activity was started and no reset ran. Second, end a round, click Restart inside the delay window, advance time, and assert that no result screen opens, no late reset happens, and the board accepts input again. One more check: when nothing is cancelled, the usual result-then-reset sequence still runs at the same delays.